When the camera device disconnects, the view resets its camera count, direction and camera list. Other threads probably read or rebuild that same state while the reset is happening, so the list can end up half-cleared or inconsistent. The reset should happen atomically with those readers, so the next connection rebuilds the camera list cleanly.

Today there are two disconnect paths in CameraView that reset camera state. One is the method that hides the status text and shows the "断开了" toast. The other is the handler branch that hides mSwitchCameraView and mRecordTip and sets mDeviceVersion to -1. Both set mCameraNumber to 0, set mCameraDir to FRONT_CAMERA_STRING and clear mCameraLists, and neither takes a lock. The class already has mLock, probably used wherever the camera list is filled from cameraNum and cameraDir. A reader or rebuilder on another thread can therefore see these three fields part-way through a reset, or clear() can run at the same time as an add to the list. I'll check that the code that populates and iterates mCameraLists really does hold mLock, because this fix only helps if it does.

I'll wrap the three assignments in synchronized (mLock) in both places, so they change together as one step. I'm reusing the existing monitor rather than switching to a concurrent collection, because the count, the direction and the list have to stay consistent with each other, not just the list on its own. The view updates, the toast and mDeviceVersion stay outside the lock so the critical section stays short. A test should disconnect while another thread is rebuilding the list, and check that afterwards the count, direction and list are consistent, with no ConcurrentModificationException.